On the push-notification settings screen, flipping the switch on one row can report the wrong notification type to the server: it sends the type of whichever row was bound to the screen last, not the row that was tapped. A single tap also seems to fire the change more than once. When the device is offline, the change is still passed on even though it cannot be saved. Each tap should report only the tapped row's own type and new state, exactly once. Offline, nothing should be sent and the user should see the usual "check your connection" message.

In `Adapter_PushChildern.switchClicked`, the new state comes from `isChecked`. The Switch has already toggled itself before the click listener runs, so `switchState` becomes 1 or 0 and the status is written back into `listinfo` for that position. Then `listener.Onclick` is called with `pushType` in each branch. `pushType` is an adapter-level field and is not set inside `switchClicked`. It probably holds whatever `onBindViewHolder` last stored there. With two rows bound, tapping the first reports the second row's type. The listener call also sits in both branches, ahead of the `Global.NetworkConnection()` check. So the callback fires whether or not there is a network. It probably fires again from the connected path as well, which would explain the duplicate sends.

The fix has two parts. First, read `pushType` from `listinfo.get(position).getType()` at the top of `switchClicked`, so the tapped row decides the type. Second, take the `Onclick` calls out of the two state branches. The callback should then be made once, from the path where the network is available. The offline path only shows the `check_net` toast. I could instead pass the type down from the view holder, or stop keeping `pushType` as a field at all. Reading it from the list at click time is the smallest change, and it stays correct after rebinds, because `position` already indexes `listinfo`. I need to confirm that the connected branch makes exactly one listener call, and that the offline branch makes none.

One edge case: when offline, the switch has already flipped visually, and the status in the list still gets updated. I'm not changing that here. The test covers only what is sent and the toast.

The test in `PushScreensTest` builds two rows from JSON: type 1 with status 1, and type 2 with status 0. It binds row 0 and then row 1 into separate holders, so that the last-bound type is 2. It records each listener call as "type:state". Clicking the first switch must produce exactly one entry, "1:0". That single entry pins both the right type and the once-only call. Then the test removes the active network through the ConnectivityManager shadow and clicks again. The recorded list must stay unchanged, and the latest toast must be the `check_net` string. The test starts `DiscussFixture` with a user so that the connected path has a server to reach.